The like/unlike code in LikeRequests uses a truncated, misleading parameter name, `respon`, throughout. It names both the status object (ArticleReactions) and the like result (ReactionState). In one listener, `respon` sits right next to a helper parameter that is properly called `response`. This makes the two-step flow harder to follow: first fetch the reaction status, then echo its guestToken and timestamp into a like or unlike call. The wanted outcome is names that say what each value is. There must be no change in behaviour, request parameters or public API, so the code reads clearly for whoever maintains it next.

Today the like flow runs in two stages. The status request, built from buildParams(null), comes back as ArticleReactions. Each anonymous RequestListener's onSuccess takes that value as `respon` and forwards it to onStatusLoaded, which calls the ArticleReactions parameter `reaction`. From there, likeRequest is executed with another listener whose onSuccess also takes `respon`, this time a ReactionState. It forwards to onLikeResponse, whose parameter is already called `response`. The private builders buildLikeRequest, buildUnlikeRequest and buildParams all take an ArticleReactions named `respon`. The same stub means different types in different places, and it sits beside correctly spelled names.

Nothing is functionally wrong; the problem is readability. For the listener callbacks I use `response`, which matches the onLikeResponse parameter and the generic meaning of what a RequestListener receives. For the builders I use `reactions`, because there the value is no longer just "a response." It is specifically the ArticleReactions whose guestToken and timestamp get echoed back. The comment in buildParams already describes them as coming "from the status response," and the new name makes the null check read as "do we have reactions yet." I could also use `response` everywhere, but in the builders that would hide which type is being passed, so I split the names by role.

Every occurrence is a method parameter or a local reference, so the rename stays inside each method's scope. The `if (respon != null)` check in buildParams becomes `if (reactions != null)`, and its body keeps putting isPostTimeline "false", guestToken and timestamp. The null path used by the status request keeps skipping those keys. The listener signatures keep their @NonNull annotations and @Override, so they still match RequestListener. One edge to watch: in the ReactionState listener, onSuccess now has a parameter named `response` and calls onLikeResponse(response). That method has its own separate `response` parameter, so there is no shadowing problem; they are different methods. Java parameter names are not part of a method's signature, so nothing outside this file is affected.

I am doing the same kind of cleanup elsewhere at the same time. In AttachmentUploadRequests, the parameter `fileChunkPart`, really a start offset, becomes `offset`, along with its javadoc and comment. In PermissionActivity, a PackageInfo local named `messageVersion` becomes `packageInfo`. Those are independent renames with no coupling to this file.

Because behaviour must not move, a test should check the request parameters rather than names. With null input, buildParams yields no guestToken, timestamp or isPostTimeline. With an ArticleReactions carrying a token and timestamp, the like request has those values plus "_method" "POST" and "suppress_response_codes" "true". The unlike request has the same but with "DELETE". If such checks exist, they should pass unchanged; a clean compile already confirms that every reference was updated.